The product popup QualicationDcPop builds its Glide icon options through unclear short names such as f_2, j_2.b, T, h, U and c0. It also imports them from the packages j1 and z1. Nobody can tell what the options do, and it does not match HomePop and LookResultPop. The icon loading should be written against Glide's normal public API and keep the same look: cropped, rounded corners, a fallback image and no disk cache.

The shared options field in QualicationDcPop chains f_2().c(), then T and h with icon_product_normal_img, then U(Priority.HIGH), f(j_2.b), and c0(GlideRoundTransform(10)), and casts the result to f_2. updateDC applies these options and then calls T again with the same drawable. Going by the argument types, and by the neighbouring pops that already use RequestOptions, f_2 is probably Glide's RequestOptions. In that case c is centerCrop, T is placeholder, h is error, U is priority, f is diskCacheStrategy and c0 is transform. I map j_2.b to DiskCacheStrategy.NONE because the LookResultPop comment says the pops use no disk cache. That mapping still needs a check against the library. I switch the imports to RequestOptions and DiskCacheStrategy and rename each call.

I keep the `as RequestOptions` cast. transform already returns RequestOptions, so it is not needed, but keeping it costs nothing. The extra placeholder call in updateDC looks redundant, but I keep it as placeholder so the behaviour stays the same. HomePop and LookResultPop get the same c() to centerCrop rename, and the other files replace their short names in the same way. To check the result I would confirm the module compiles. Then on a device I would confirm the icon shows with rounded corners of radius 10, the fallback drawable appears when the URL fails, and nothing is written to the disk cache.